The camera code refers to CameraX internals through unclear names like I_2, F_2, a0_2 and d0_2, and calls members such as a(). Code and tests should use the public CameraX names: DeferrableSurface with close(), and CaptureConfig and the options bundle types with their named accessors and builders.

Today CaptureUseCase keeps its closeable resource as an I_2. SessionReleaseAction calls a() on it and clears the field. ForceCloseHelper closes an ArrayList<I_2> in list order. FlashHelper copies F_2 fields c, a and b straight. The tests build these with lambdas, since I_2 is a single-method interface. Once the types become DeferrableSurface and CaptureConfig, a lambda no longer compiles, because DeferrableSurface is an abstract class. So in CameraTest I need an anonymous subclass that returns null from provideSurface() and bumps counts[0] in close(). The import of I_2 has to become DeferrableSurface.

The other tests need a small RecordingSurface subclass for the same reason. Switching the copy in FlashHelper to the CaptureConfig builder changes one behaviour. The builder probably keeps surfaces in a hash set, so their order is no longer kept. The flash test should therefore compare the surfaces as a set. It should still check the template type, that the AE mode survives, and that FLASH_MODE is 0.

The release test still has to show two things. The close count goes up exactly once, and the pipeline is cleared. A repeated release must skip the close, because the field is null by then.